The type of the value that data-store events carry has an unclear name, `j_2`, and lives in a stray `vw` package outside the datastore code. It should be renamed `DataStoreValue` and moved into the datastore package, so the event and datastore code reads clearly and callers can find it.

Right now `toDataStoreEvent` reads `payload["path"]` and returns null if it is missing or not a String. It casts `payload["value"]` with `as? j_2` and `payload["index"]` with `as? Int`, so a wrong type gives a null field rather than a failure. The class `j_2` is an empty class in package `vw`. Its name says nothing about what it holds, and this file, `DataStoreValueType`, and the tests all import it from a package unrelated to the datastore. The fix is to move it into `com.quasatra.app.morpheus.core.datastore` as `DataStoreValue`, keeping it a plain class, and to retype the imports, casts and fields to match. The behavior stays the same.

In this file the KDoc that names `j_2` must change too, or it will point at a name that no longer exists. `DataStoreValueType.value` becomes `DataStoreValue?`. In `LibraryLogicTest`, the constructor call and the `notJ2` variable get the new name. That test already pins the semantics: an instance passes through by identity (`assertSame`), a String value turns into null, and a payload with no path gives a null event. Other uses of `vw.j_2` across the project probably exist and still need a search.